The card base activities keep their delayed sync-time-and-fetch task in a protected field named just `r`. Nobody reading a subclass or a handler call can tell what it holds. It should get a descriptive name, consistently across the health, flash and blue card base activities, and behaviour should not change.

Right now `sendSyncAndFetchData` builds an anonymous Runnable that logs, calls `sendSyncTime` and then requests data. It stores the Runnable in the protected `r` and posts it on `mHandler` with a 3000 ms delay. The comment says onDestroy clears the handler. The single-letter name gives no hint of intent, and because the field is protected, subclasses see it too. I'm renaming it to `syncAndFetchRunnable` in HealthCardBaseActivity and making the same rename in FlashCardBaseActivity and BlueCardBaseActivity, so the three stay parallel. I'm keeping the existing `!!` and `as Runnable` forms so this stays a pure rename.

Since the field is protected, subclasses or other code may refer to `r`, for example to call removeCallbacks. I need to search the project for those uses and update them, otherwise the build breaks. The compiler will catch any I miss. A test only has to confirm that the sync-then-fetch sequence still fires once after the delay. No new behaviour needs checking.